The province/city/district picker's wheels can only be reached from one test class, through private helpers there. The shared address-picking step in the test base class finds the province wheel and measures a row with its own inline casts. Other tests that drive the address picker should be able to locate a wheel and measure a row the same way, without copying those helpers.

Right now pickAddress in AppTestBase clicks the row, takes the ProvinceCityArea it opens, and gets the province wheel as child 0 of the R.id.citypicker ViewGroup. It then drags that wheel by provinces times the height of the wheel's first child. QuestionnaireTest has its own private wheel(picker, index) and rowOf(picker) that do the same lookup, typed as com.lorlevan.wheel.widget.WheelView. That is the same logic written twice, and any new test that needs the city or district wheel would need a third copy.

I'll move wheel and rowOf into AppTestBase as protected static helpers, import WheelView there, and write pickAddress in terms of them. The wheel index convention (0 province, 1 city, 2 district) goes into a doc comment. In QuestionnaireTest I delete the private copies so its calls resolve to the inherited ones. Its shown helper still names WheelView fully qualified, which I can leave as it is. The dragging behaviour has to stay exactly the same: rowOf still reads the first child's height on the province wheel. The existing address-picking tests should pass without any changes.